The confirm-dialog click listener no longer compiles against the reworked dashboard and payment-summary screens. It reads their companion objects through the wrong static fields and clears a dashboard flag that has been renamed. It needs to match the current fragment APIs so the app builds and both dialog branches keep behaving as before.

In its dashboard branch, ConfirmDialogClickListener takes the companion from DashboardFragment.INSTANCE. It cancels the dialog only when one is passed, and it always sets awaitingSurveyResponse to false. In its payment branch it uses the lowercase type TaldeTecPaymentSummaryFragment.companion and reads TaldeTecPaymentSummaryFragment.INSTANCE. The fragments now expose their companions as Companion. TitleBinder and FetchErrorLogger now use INSTANCE for their own singletons instead of Companion, so INSTANCE no longer fits a companion here. The dashboard's waiting flag is now called isAwaitingResult, which is the field NearestStationNavigator sets to true before it shows the HUD. This listener has to clear that same field, or the fragment keeps waiting after the dialog closes.

So I point both companion lookups at Companion, fix the type name's case, and switch the flag to isAwaitingResult. Behaviour stays the same: the null check on dialog, clearing the flag whether or not a dialog was passed, and showHud$app_storeRelease before cancelTransaction. A test should check that case 1 leaves isAwaitingResult false both with a dialog and with a null dialog. It should also check that a passed dialog is cancelled. Other listeners that touch these companions probably need a look too.